The USB printer manager misbehaves around shutdown and failed opens. Once the manager is stopped, calling cancelAllJobs, cancelJob or interruptPrinter crashes with a null pointer, because the job executor no longer exists. These calls should quietly do nothing or report failure instead. Opening a device that turns out not to be a supported printer leaves its USB connection open, and that leaks the device handle. Stopping the manager should also not race with other threads that touch the set of open connectors.

Today stopManager hard-closes every connector, clears openConnectors and leaves queueTaskExecutor null, so scheduleJob returns -1. But cancelAllJobs, cancelJob and interruptPrinter still dereference queueTaskExecutor without any check, so any late call from a UI or service thread after shutdown throws. I could make the executor permanent or replace it with a no-op object. Guarding at each call site is smaller and matches how scheduleJob already treats a null executor. With no executor, cancelJob returns false, cancelAllJobs does nothing, and interruptPrinter counts zero interrupted jobs. It still goes on to hard-close any connector it finds, and that part keeps working because the connectors map is independent of the executor.

In openPrinter, the branch where getPrinterType returns null logs and returns -40. By then the connection to the device is already open, and nothing closes it. Closing it before returning fixes the leak. I still need to check whether the other early returns in that method have the same problem.

The loop in stopManager walks openConnectors.keySet() while other code can add or remove entries. I'll wrap the iteration and the clear in synchronized (this) so they happen as one unit. That only helps if openPrinter and getOpenConnector synchronize on the same monitor, so I have to verify that. Tests should cover three things: calling each cancel or interrupt method after stopManager without an exception, getting -40 for an unsupported device with its connection closed, and ending with an empty map after stopManager.